The payment screen no longer builds against the current SDK. The SDK has moved its network request helpers and its form-binding holder to new packages under new names, and the old sdk block-ticket model is being retired in favour of the app's own block-ticket model. The payment activity still refers to the old ones. I want it to compile and behave exactly as before: the same summary from the "blockjson" extra, the same passenger rows, the same calls to the same URLs with the same handlers. Nothing the user sees should change.

Right now Payment uses JsonPostRequest twice. One call goes to preTransactionRedirectDuplicate.json and one to the block path from ApiEndpoints. It uses JsonGetRequest for the payment-methods call. It builds a FormMetaData through setLayoutIds and setFieldValues to feed FormAdapter the passenger rows. It also parses the "blockjson" extra twice: once into the sdk AIE_M_BLOCKTICKET for summary fields such as getTripCode, and once into NEW_AIE_M_BLOCKTICKET for the request body. The other screens are already moving to com.tg.sdk.api.GetRequest and PostRequest and to com.tg.sdk.binding.ViewMapBinder. BookingDetails drops the sdk block-ticket import for com.tg.hebrons.Model.NEW_AIE_M_BLOCKTICKET. So Payment is one of the places left holding the old names, and that breaks the build.

Most of the fix is a one-for-one swap. The request constructors keep the same shape: context, URL, body for the post, and handler. So PostRequest and GetRequest take the place of the old calls. The URLs, bodies and handlers stay the same: PaymentGatewayResponseHandler, PaymentSeatBookingResponseHandler and PaymentMethodsResponseHandler. For the passenger list I use ViewMapBinder. Its setViewIds takes the same ArrayList of view ids, and setValues takes the same HashMap from view id to value list. The five ids and their lists stay as they are. I'm keeping the local name formMetaDatum to keep the edit small. The binder does not copy its list or map, and that matches how FormAdapter's edits are expected to reach the caller.

For the block ticket I could keep a second model just for the summary, but the sdk class is going away. The simplest move is to declare blockTicket as NEW_AIE_M_BLOCKTICKET and parse the same extra into it. That leaves two parsed instances of one class. I could merge them into newBlockTicket, but blockTicket is read in several places I would rather not touch here, so I'm keeping both fields. The comment above the parse still describes an "old" model feeding the summary. That reads oddly now and is worth tidying.

The risky part is the summary getters. Payment calls blockTicket.getTripCode(), and probably other getters that fill the summary. Every getter Payment reads from blockTicket has to exist on NEW_AIE_M_BLOCKTICKET and map the same JSON keys. Otherwise gson will quietly leave a field null and the summary will show blanks instead of failing. I still need to walk through those call sites. Payment also uses com.tg.hebrons.adapter.FormAdapter, while other screens use the sdk FormAdapter. I need to confirm that this adapter's constructor takes a ViewMapBinder and reads ids through getKeys and values through getValues, not the old FormMetaData accessors.

Outside this file, I need to find any remaining imports of the sdk AIE_M_BLOCKTICKET, FormMetaData, FormBinder, JsonGetRequest or JsonPostRequest. The handler classes this activity passes in should also be checked, in case they assume the old request types or the old block-ticket model. The unused sdk block-ticket import comes out of Payment along with the form and network imports.

A test should check that a known "blockjson" payload gives the same trip code and summary fields as before. It should check that the passenger list shows one row per selected seat, with number, name, age, gender and fare in the right views. The gateway, block and payment-methods requests should hit the same URLs with the same bodies and handlers. The continue button should stay disabled until the payment methods response arrives.